The connection-state callback in the camera view switches on bare numbers (1, 2, 3, 4, 5, 6, 8, 10), and the thread that connects to the device sends the same bare numbers to listeners. Nothing in the code says which number means "connecting", "wrong password" or "timeout". You only find out from log strings and a comment. The states should be referred to by name at both ends so the two sides read clearly and stay in step. The status values that JavaScript receives through onChangeStatus must not change.

Right now the session-info handler in TutkCameraView switches on raw integers. 3 logs a disconnect and reports status 4. 1 is connecting and reports 2. 2 is connected and starts playback. 5 is a wrong password and reports -1. 8 is a failed connect and reports 0. 6 is a timeout and reports 6. 10 is sleep and only logs. 4 is an unknown device and reports 5. The thread that connects to the device fires receiveSessionInfo with the same literals, and it compares the session id against -22. The meaning of each number lives only in log messages and a comment, so it is easy for producer and consumer to drift apart.

I'll have both sides use the named Camera.CONNECTION_STATE_* constants: DISCONNECTED, CONNECTING, CONNECTED, WRONG_PASSWORD, CONNECT_FAILED, TIMEOUT, SLEEP and UNKNOWN_DEVICE. In the connect thread, -22 becomes IOTCAPIs.IOTC_ER_CONNECT_STOPPED. I could add local constants or an enum in the view instead. But the code passes plain ints through the listener interfaces, so that would either duplicate the values or force changes to the interfaces. Shared constants on Camera keep one definition.

The key risk is silent behaviour change. Each constant must have exactly the value of the literal it replaces. They must also be compile-time static final ints, or the switch won't compile. I still need to check the declarations in Camera and IOTCAPIs. The comment above the switch keeps describing the number-to-status mapping, and it stays correct only if the values match. A test should drive each state through the handler and assert the onChangeStatus value is unchanged. It should also assert that SLEEP emits no status and CONNECTED still calls startPlayVideo. The connect path should still send DISCONNECTED when the session id is the connect-stopped error.